Purchases are only restored once, right after the billing client first connects. If a user buys or restores something while the app is in the background, the app does not notice when it comes back to the foreground. The main screen needs a way to ask the billing layer to restore purchases again on every resume. Separately, looking up product details currently runs through an unclear helper that belongs to an ad library rather than the billing library. That lookup should go straight through the billing library, so billing no longer depends on ad code.

Right now the setup-finished callback in BillingManager notifies the listener and then builds the in-app purchase query inline. It records a start timestamp, wraps it in a SubscriptionQueryListener, and calls queryPurchasesAsync with ProductType.INAPP. The subscription half follows from that listener, and both lists end up in processPurchases. Because this sequence lives inside the setup callback, nothing else can start it. MainActivity.onResume now wants to run it whenever setupResponseCode is 0. It calls it directly when `connected` is true, and otherwise after a fresh startConnection through ConnectionStateListener.

The cleanest fix is to lift that block into a public queryPurchases() and have the setup callback call it. Duplicating the query in MainActivity would split the "INAPP first, then subscriptions" ordering across two places. It would also need access to SubscriptionQueryListener. The method assumes a connected client, and the caller is responsible for that. The onResume code already guards for it, so I'll note this in the KDoc and not re-check inside.

queryProductDetails currently builds its task with `st(productIds, productType, this, listener, 4)`. That is an unclearly named helper from com.applovin.impl, and I don't want billing to reach into it. I'll replace it with a plain Runnable. It maps each product id to a QueryProductDetailsParams.Product with the requested product type, builds the params, and calls queryProductDetailsAsync with a ProductDetailsForwarder wrapping this manager and the caller's listener. I still need to confirm that the forwarder matches what the old helper did with the response. The existing connected/not-connected branch around `task` stays as it is. An empty id list is worth checking, since the billing library may reject params with no products. The acknowledge call uses CallbackBridge from ads.bridge, which isn't available to this module right now. I'm parking that import and call as pending. Acknowledgement then has to be restored before this ships, and that needs a follow-up.

Tests should pin down two things. First, a resume with setupResponseCode 0 and a connected client triggers exactly one INAPP purchase query whose results reach processPurchases. A nonzero code should trigger none. Second, queryProductDetails sends one product entry per id, all with the given type, and the response reaches the caller's listener. It should do this both immediately when connected and after connection otherwise.